The news feed served by the backend holds only six articles, so the first page comes back short and the "load more" path never runs. The feed should hold enough articles to fill a full page plus a partial second one, so paging can be exercised and tested.

Today the first news list request, at offset 0, returns 6 results with the pinned article (info_top 1) first, and a request at offset 20 returns nothing. The offsets suggest a page size of 20, so six articles always make a short first page. The list therefore treats it as the last page, and the XListView footer never offers more. The cause is the size of the seeded news content, not the paging logic. I could shrink the page size to fit, but that would change the request contract the client relies on. Growing the seed data to 23 articles keeps paging as it is.

The pinned article has to stay first. Article 103 must still exist, because the comment test posts to it. In this test I want to pin 20 results at offset 0, 3 at offset 20 and an empty list at offset 40, so the short page and the end of the feed are both covered. The app-side news test probably needs the same counts: a visible footer, 23 rows after tapping it, and the footer hidden afterwards.